The main tab host still talks to the image loader and the Baidu location SDK through short, unclear names such as d_2.a().b(), locationClient.b() and a row of option.a/b/c calls. Nobody can tell from reading it which GPS, coordinate, scan-interval or cache settings are in use, and it does not fit the readable ImageLoader and LocationClient API the rest of the app is moving to. The screen should behave exactly as it does now, but through the libraries' named API. postRequest should also be reachable from other code in the same package.

Right now MainGroup holds a field of type com.baidu.location.h. In onCreate it calls initLocation and then locationClient.b(). initLocation builds a com.baidu.location.j and sets it up through nine overloaded a/b/c calls. onDestroy calls d_2.a().b() on the image loader. The behaviour is fine, but the names say nothing. The other activities and the application class are moving to ImageLoader, LocationClient and LocationClientOption, so this screen has to move with them or it will not match the types used elsewhere.

The risky part is mapping the overloads, because they are told apart only by argument type and position. Three calls take a boolean (a, b and c), and three take an int (a, b and c). A wrong guess still compiles and quietly changes behaviour. I read them as follows: a(true) turns GPS on, b(true) asks for extra POI info, and c(true) is the cache switch. a(60000) is the scan span, b(1) is the priority and c(10) is the POI count. The three string calls set the coordinate type "bd09ll", the service name and the address type "all". The literal values stay as they are, and initLocation must still run before start(), as the comment says. I also map d_2.a().b() to ImageLoader.getInstance().clearMemoryCache(), the same call the other activities now make in onDestroy.

I am making postRequest package-private instead of private, the same way the sibling activities open up their request methods. That probably lets the handler class or tests call it without going through the activity. Where locationClient is assigned still needs a look, since it starts as null. A test should check that the option's getters return the same nine values after initLocation, and that start() is called after setLocOption.